In the dialog's onViewCreated, the TextView that shows the phone number is held in a variable called `number`. Next to the `phone` string, that name makes it hard to tell the view apart from the number itself. The view's name should make clear that it is a widget, so readers don't mix the two up. Behaviour must stay exactly the same.

In onViewCreated I look up the TextView with id tv_phone and store it as `number`. Then I read the "phone" argument into `phone`, falling back to an empty string, set it as the view's text, and attach a click listener that calls dialPhone(phone). The problem is only naming. `number` reads like the phone number value, yet it is a TextView, and it sits right beside `phone`, which really is the value. The neighbouring `cancelText` already shows the convention of ending a TextView's name in Text, so I'll rename the view to `phoneText`. I won't rename `phone`, because that is the value and already reads correctly.

The rename is local to onViewCreated. I only need to update its text assignment and its setOnClickListener call. The existing comment says a missing argument gives an empty number that still opens the dialer. That stays true, and I'm deliberately leaving the behaviour alone. No test needs to change. At most, a test could still check that the tv_phone view shows the argument and that a tap calls dialPhone with it.